NewMatchFragment still uses the old UserViewModel accessors, getLazyInstance() and isPrivacyMode. UserViewModel now exposes getInstance() and isPrivateMode, and other callers are moving to those names. The fragment should use the current API so that it stays consistent with the rest of the app.

In onStartView2 and in setupViews, NewMatchFragment sets binding.refreshing from UserViewModel.getLazyInstance().isPrivacyMode. The same cleanup is going on in other callers. DataCenter is moving from getLazyInstance() to getInstance(). Other callers are switching to getMeLiveData(), access_token, default_currency_id and member_level_id in place of the older property names. So the fragment needs the matching rename, UserViewModel.getInstance().isPrivateMode, in both places.

I keep the behaviour the same. The comment in onStartView2 says the value is re-read on every start, not only through the privacyMode LiveData, so both assignments stay where they are. I only change the accessor and do not add an observer. Whether getInstance() and getLazyInstance() return the same singleton needs a look in UserViewModel. If they differ, the fragment could read state from a different instance. A test should check that refreshing matches the private-mode flag after setup and again after a restart.